The parameter null checks in TextButtonContent go through G2.k_2.f, a helper whose name says nothing about its purpose. Anyone reading the five label branches (Accept, Cancel, Terms, Use mobile data, Wi-Fi) has to look up what that call does. The same helper appears across the app's screens, handlers and receivers. These checks should use the standard Kotlin runtime null-check calls so their purpose is obvious at a glance. Button behaviour must stay the same: the same labels, the same skip condition, and the same parameter names reported when a check fails.

In TextButtonContent.a, every branch casts obj to w.N_2, obj2 to N.p_2 and obj3 to Number. It then calls G2.k_2.f("$this$TextButton", scope) before deciding whether to pass its label to V1_2.b or to call composer.P(). The helper takes the parameter name first and the value second. From how it is used, it is probably a not-null parameter check. Its own name is unclear, and it is the only thing in these branches that is not plainly readable. The file's header comment also names it, so the documentation points at the unclear helper too.

The need is readability and consistency, not a behaviour fix. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin compiler itself emits for this purpose, and adding that import. The trap is argument order. The standard call takes the value first and the name second, the reverse of G2.k_2.f. Every branch has to swap them, keeping the name string exactly "$this$TextButton". If the order comes out wrong, the code still compiles only if the types happen to line up, and the failure message would name the wrong thing. I will check all five branches individually.

I considered a hand-written null test with a throw in each branch, or keeping G2.k_2 under a clearer name. Both keep a project-specific path where the standard library already has one. The same helper is used throughout the app, so the change only pays off if it is applied everywhere. MainActivity.onNewIntent, UpdateInstallReceiver.onReceive, the composable screens (PlanStatusScreen, ServerSelectionScreen, ExitNodeListScreen), SettingsChangeHandler and ServerConnectHandler all get the same treatment. Their direct imports of G2.k_2 go away where present. ServerConnectHandler also uses other G2.k_2 members: e on Build.SUPPORTED_ABIS, which maps to checkNotNullExpressionValue, and a for the "arm64-v8a" comparison, which maps to areEqual. Each keeps its original name string, with the arguments reordered where the standard call wants them.

Edge cases are small. The checks stay in the same position after the casts. So a non-Number obj3 still throws at the cast before any check, and a null scope still fails before anything is shown. The exception thrown by the standard helper may differ in exact type or wording from what G2.k_2.f produced. Anything that catches or inspects those failures probably deserves a look. The skip logic ((flags & 17) != 16 || !composer.B()) and the label strings stay untouched.

Besides the code, the header comment in TextButtonContent needs to name the new check so the description matches the code. After everything is migrated, I still need to check whether anything references G2.k_2 at all. If not, it may be removable, but that is a separate decision.

A test should pin down three things. First, passing null as the scope to each variant fails with a message naming "$this$TextButton". Second, a non-null scope proceeds: flags 0 or 17 always reach V1_2.b with the right label for each of the five variants. Third, flags 16 with composer.B() returning true call composer.P() instead. That covers both the swapped argument order and the unchanged branching.